Text sizes throughout the app, including CheckItemWidget's icon label, are set by passing a bare 0 as the unit to setTextSize. Readers can only tell it means pixels from scattered comments. The calls should state the pixel unit by name, so the intent is obvious and the comments are no longer needed.

In CheckItemWidget, icon_tv gets its size from setTextSize(0, UITools.XH(20)), with a comment explaining that unit 0 means pixels that UITools.XH has already scaled. The same literal-0 pattern shows up in SearchItem, BillWidget, LogActivity, IndentifActivity, ModifyPSWActivity, VodDetailActivity, CheckTextView and SearchNaviActivity. Some of those calls have comments and some do not. The behaviour is correct, because 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is that the code does not say so. Anyone who misreads the 0, or takes it for the sp default of the one-argument overload, could double-scale the text.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue, and deleting the comment that now only repeats the constant. I'm not switching to sp or dp, because the values are already scaled by XH and must stay raw pixels. Rendered sizes should come out identical, so a check only needs to confirm the text looks the same as before. Other places that still pass a literal 0 probably need the same treatment and are worth searching for.